In the Cleo slots client, clicking the refresh-chips icon after the server pushes a new balance shows less than the server's total: the current stake on the table is subtracted again. The refreshed balance should match the server's figure exactly, so players are not shown a wrong, lower amount.

Right now the refresh-icon handler in ClientSlotsCleoModel sets tot_amt_in_game to newValueChips minus bottomPanel.currentBet when the click lands inside the icon's rectangle and flagChipsUpdate is set. The player's chips are then set from that value, and newValueChips is reset to 0. The old comment assumes the server total still includes the bet sitting on the table. It doesn't: the stake is taken off when a spin is sent. So the subtraction removes the bet a second time. That is also why a balance can come out low, or even negative, when the server total is small.

The fix is to take newValueChips as it stands and update the comment to say the stake comes off at spin time. The other slots models make the same correction. Some of them also copy the value into tot_amt_in_pocket. Whether Cleo needs that too is still something I need to check. A test should click refresh with a non-zero currentBet and assert that the displayed chips equal the server value.